The Utils helper that runs a Runnable on the main thread should work reliably off the main thread, including across separate Robolectric tests in the same process. Code posted from a background thread needs to run whenever the current main looper is idled.

Today the helper runs the Runnable directly when Looper.myLooper() is the main looper. Otherwise it posts to a private static final mainHandler. That handler is built once, when Utils is first loaded, and binds to whatever main looper exists at that moment. In a long-lived app process that is harmless. Under Robolectric, though, the main looper is probably reset between tests, so a handler cached in one test may still point at an older looper in a later test. Work posted through it would then never run when the test idles the main looper.

I'll drop the static field and create a new Handler on Looper.getMainLooper() on each post. A lazily cached handler would suffer the same stale binding, so caching in any form doesn't fix it. Each post now allocates a small object, which is fine for this use. The main-thread branch stays the same. A good test calls the helper from a background thread in two separate tests. Each test idles the main looper and asserts that the Runnable ran.